In the party room, each member row is laid out by hand, and the host removes another member through a separate "Remove" button inside that row. On TV that is an extra, awkward focus target. The host should be able to take a guest out by pressing the guest's own row. Pressing the host's own row, or any row as a guest, should do nothing.

Right now `partyRoomItems` builds each member's row inline. It is a `Row` holding the `MemberAvatar`, the name with a "(you)" suffix for the local member, a host label, and, only when `party.isHost` and the member isn't us, a `Button` that calls `watchPartyManager.removeMember`. I want the whole row to be the press target. There is already a member-row component in the dispatch package, `Ranges.MemberEntry`, so I'll hand it the party, the member, the primary text color as a long, an onClick and null for the last argument, rather than keep a parallel hand-built row. I still need to check that MemberEntry renders the avatar, the "you" marker and the host label the way the old row did. The permission rule stays in the caller. The onClick removes the member only when this device hosts and the member is someone else; otherwise it is a no-op lambda. That way neither the host's own row nor any row on a guest device does anything when pressed. The comment needs to describe the new behaviour.

The screen test should pin down the real flow. The original host leaves, so this device becomes host. A guest joins through the RPCs. After `refreshParty`, "Guest" shows up, clicking its text removes it, and the name disappears.